The data-binding classes for recipe-detail components such as the brand box can have a display model set, but callers cannot read back the model that is currently bound. Add a nullable way to read the bound display model for tests and view code.

Today RdsBrandboxBinding holds the bound model in the protected field mDisplayModel and exposes inflate helpers, but outside code has no public way to read that field. Code that wants to inspect what a view is showing, for example a test checking that the brand box got the right RdsBrandBoxDisplayModel, can't do it without reflection. The same gap exists in the sibling bindings, such as the subscription status, error state, nutrition and comment views, so I'm adding one matching accessor to each.

The getter simply returns mDisplayModel. It is marked @Nullable, which means importing androidx.annotation.Nullable here, because nothing has been bound before setDisplayModel runs and the setters accept null. Keeping it a plain field read avoids side effects or a rebind. A test should confirm the getter returns null on a fresh binding and returns the same instance after setDisplayModel, including after it is set back to null.